NotificationsViewModel accepts any NotificationStore. Its notification list and its JSON export only work if that store happens to be a NotificationRepositoryImpl. Anything else, such as a fake in a test, compiles without complaint and then fails with a ClassCastException at runtime. The view model's dependency should state honestly what it needs, so that a wrong wiring is caught when the code is built rather than when the screen or the export runs.

Right now the constructor takes a NotificationStore, but the code casts it to NotificationRepositoryImpl in two places. The `notifications` StateFlow casts it to reach `dao.getLatestNotifications()`, which it wraps in MappingFlow. `exportNotificationsAsJson` casts it to call `getAllNotifications()`, and a comment there already admits that any other repository throws a ClassCastException. So the interface type is a false promise. I could widen NotificationStore to expose what is needed, but the flow reaches into `dao` directly, and that is an implementation detail I don't want on the domain interface. The simpler, honest fix is to type the parameter as NotificationRepositoryImpl, drop both casts along with the warning comment, and drop the NotificationStore import.

Callers have to change as well. The Hilt factory that builds NotificationsViewModel casts the provider's output to NotificationStore. It must cast to NotificationRepositoryImpl instead. I should also check that the binding really yields that class and review any other constructions, such as tests. A test should confirm that the view model builds from a NotificationRepositoryImpl and that the export JSON lists every stored notification.